The tabbed screens (the main launcher, the image tabs and the reader) are plain framework activities that page through their tabs with the framework fragment manager. The feed fragments inside them are support-library fragments, though, and their lifecycle and pull-to-refresh callbacks carry short, unclear names. Tests have to trigger a refresh through a method called `d()`. I want each tab host to run its pages on the support fragment machinery that matches the fragments it shows. The fragments should use the standard, readable callback names. The feed tests should keep checking loading, paging, refresh and detach/re-attach behaviour against that setup.

Right now the test treats the tab pages as framework fragments. It imports android.app.Fragment, iterates hosts typed as Class<? extends Activity>, and detaches and re-attaches each page through activity.getFragmentManager(). Every feed check passes the refresh action as a method reference such as fragment::d, and the server-stop case calls fragment.d() directly. Those short names come from how the fragment classes are currently written. FeedFragment2 and ImageFeedFragment extend android.support.v4.app.l, implement SwipeRefreshLayout.b_2, and override c, a, N and Q. It is unclear what those names mean without reading each body.

The root mismatch is that MainActivity, ImagesSubsActivity and ReaderSubsActivity extend android.app.Activity and hand getFragmentManager() to SectionsPagerAdapter. Meanwhile the pages they build are support fragments. I'm making the hosts FragmentActivity and passing getSupportFragmentManager(). I'm also giving the fragments their real names: android.support.v4.app.Fragment, SwipeRefreshLayout.OnRefreshListener, onCreate, onCreateView, onDestroyView, onResume and onRefresh. The alternative would be to push the fragments back onto framework fragments so the plain Activity hosts stay. But the fragments already sit on the support library, and ViewPager and SwipeRefreshLayout come from it too, so moving the hosts is the smaller and more consistent step. SectionsPagerAdapter probably has to be a support pager adapter to accept the support manager. That still needs a look.

In this test, the Fragment import switches to the support class so that the value returned by page() type-checks against the new fragments. The host loop in everyTabKeepsItsPullToRefreshWhenTheUserComesBack is typed with FragmentActivity. That is where getSupportFragmentManager() lives, and the detach/attach transactions have to go through it. Running them through the framework manager would act on a manager that never held these pages. commitNow stays, on the support transaction. Every fragment::d becomes fragment::onRefresh, and the direct call in the server-stop test becomes fragment.onRefresh(). The imageListFragmentShowsLatestImages case can keep its Activity variable, because a FragmentActivity is still an Activity and shadowOf(activity).clickMenuItem only needs that. The page and openTab helpers are not part of this edit. I still need to check that they look fragments up through the support manager and cast to the support type.

On edge cases: the detach/attach round trip is the one most likely to break. onCreateView returns a cached swipeRefresh when rootView is already set, and onDestroyView pulls that view out of its old parent. So re-attaching must reuse the same view, and assertWholePage should still hold before and after. The tab index in that loop, page(activity, tab < 2 ? count - 1 : 0), is meant to push the target tab off-screen first, and I'm leaving it alone. Menu refresh in ImagesSubsActivity still has to reach the page's own options handling. onCreateView calls setHasOptionsMenu(true), which should keep that working under the support manager, and the menu test checks that isRefreshing() turns true.

The expectations stay as they are. DpFragment2, ImageFeedFragment, ImageListFragment and FeedFragment2 feeds reach 80 items, and TrendingFragment2 reaches 79. In the offline case, TrendingFragment2 starts at 50 items, the server stops, and an onRefresh call sets loading. When loading clears, the count is still 50. This pins the rule that a failed refresh leaves existing items in place.

Other fragments referenced here, such as DpFragment2, TrendingFragment2 and ImageListFragment, also need their refresh callback named onRefresh. Those files change alongside this one, and I need to confirm each of them. I also need to look for any remaining getFragmentManager() calls or framework-fragment casts elsewhere in the activities.